When the previous episode is requested, the player should start it or report failure through the same play and error actions used elsewhere. It should no longer rely on its own separate wrapper calls. Behaviour stays the same: play the new stream and show its title, or show the short error toast while the activity stays open.

Right now previousEpisodeCoroutine builds the stream URI with VlcPlayerActivity.buildStreamUri. It then calls playMediaActionB(uri, item) inside withContext(Dispatchers.Main). On any exception it logs and calls previousEpisodeErrorAction() on Main. PlayMediaAction and PreviousEpisodeErrorAction now extend SuspendLambda and implement Function2, which makes them usable as suspend lambdas. So I can build PlayMediaAction with the activity, the URI, the item and a null continuation, and PreviousEpisodeErrorAction with the activity and a null continuation, cast each to suspend CoroutineScope.() -> Unit, and invoke it with the current scope. Their invoke calls create with the real continuation, so a fresh instance does the work.

I could launch them on lifecycleScope instead. That would detach the work from this suspend function, though, and an exception from the play step would no longer reach the catch. Calling them inline keeps everything in order on Main. I need to import CoroutineScope. playNextEpisode gets the same treatment. Tests should check two things: success plays the built URI and shows the "Playing now" toast, and a failure shows "Error loading previous episode".